The request tag's two caller values are named `context1` and `context2`, and those names say nothing about what they hold. Every caller has to remember, or explain in a comment, which slot carries the numeric key and which carries the attached object. The values should get names that say what they are, so reply handlers read clearly and fewer mistakes slip in.

Today `Cookie` holds a method name, a String `_context1` and an Object `_context2`, read through `getContext1()` and `getContext2()`. Across the handlers a consistent pattern holds. The String is a key parsed with `Integer.parseInt`, such as the page number in `TableView` or the sync key in `VersionMgr`. The Object is the payload handed back with the reply: a `DAOInstanceData`, a `DAOAction`, a `Vector` whose first element is SQL, a `Menu`, an `ImageView`, or an `Object[]`. So I am renaming them to `_key`/`getKey()` and `_data`/`getData()`, together with the constructor parameters and the class comment. Keeping the old getters as deprecated aliases would leave two names for one thing, and there is no outside API to protect, so a plain rename is cleaner.

The behaviour does not change. The three constructors still chain the same way, with null defaults. Every call site has to switch to the new names: TableView, LayoutMgr, ActionNotify, CommMgr, NotifyMgr, ADDStyleListField, FormView, PasswordView, VersionMgr and Login. Comments that mention context1 or context2 need updating too. Compiling the project is the main check. A small test could confirm that each constructor returns the method, key and data it was given, and returns null for the values it leaves out.